When the local socket listener's accept loop hits an IOException while still running, the error goes through an unclear logging helper, `a_2.a.k`. It should be logged as a warning through the project's standard logger, so socket failures show up consistently with other diagnostics.

In LocalSocketListener's accept loop, an IOException from accept() is reported only when `running` is still true. The comment explains that accept() fails once shutdown() runs, so failures after shutdown stay silent. The reporting goes through `a_2.a.k(e)`, an opaque static helper imported from `mc`. Its name says nothing about severity or destination, which makes the log hard to follow. I want to swap it for `Timber.w(e)` and replace the `mc.a_2` import with `timber.log.Timber`. Warning level fits because the listener keeps looping rather than crashing.

I keep the `running` guard exactly as it is, so errors caused by shutdown stay quiet. Other files that use the same helper probably need the same switch, and that still needs a look. It also needs checking that Timber is already a dependency and gets a tree planted at startup; otherwise these warnings disappear.